Across the app, network calls through `vRequest.jsonRequest` pass the HTTP method as a bare `0`. A reader can't tell from the call site that this means GET. The calls should state their method by name, with no change in behaviour. This makes the code easier to review and less error-prone when new requests are added.

In `HealthDataActivity`, the health-check query to "hospital/user/client/check/find/%s" passes `0` as the first argument to `vRequest.jsonRequest`, together with the date range and ordering params. The same bare `0` appears in many other screens: comment lists, history diagnosis, registration lookup, doctor info and others. It is Volley's method code, and Volley's `Request.Method.GET` is the same `0`. Switching to the named constant therefore changes readability only, not the request sent. I prefer Volley's own constant over defining a local one, because the wrapper feeds Volley directly, and a private alias would only add another name to keep in sync.

Each touched file needs the `com.android.volley.Request` import. I should check every literal method argument in the project, not just these, so that none is left as a bare number. Tests are not needed beyond confirming that the requests still go out as GET with the same URL and params.